The game screen's key listener checks a bare number, 4, to mean the back key. That hides what the code does and makes the back handling hard to trust. The back key should be named plainly, as in the other screens, while it still closes the sign window or toggles pause as it does today.

In GameScreen, the KeyListener set on uiStage compares keyCode with the literal 4. If a "sign_window" actor is open, it removes it. Otherwise it opens or resumes the pause window, as long as the game is not over. The 4 is libGDX's back key code, but nothing in the code says so, and the comment just calls it "key 4". I'll compare against Input.Keys.BACK and import com.badlogic.gdx.Input. This is the same value, so behaviour stays exactly the same. The other screens' listeners get the same treatment, with BACK plus BACKSLASH or BACKSPACE there, so all the back handling reads alike.

I'm not adding extra keys here, because the game screen only ever reacted to 4. I'll reword the comment to say "Back". A test should check that BACK still closes an open sign window before anything else, toggles pause otherwise, and does nothing once the game is over.